The shared callback class in app.callbacks mixes our own variants (tutorial flag, question ids, feed and livestreaming config, diamond counts, legal document URLs) with variants that only return coroutine, Compose or serializer internals or throw. The file depends on a long list of library and UI classes our callers never need, and several branches read statics only for their side effects. I want this class to hold only the variants our own code passes, reading our preferences and config through their normal accessors, so it is readable and builds without those dependencies.

Repository is a Function0 whose invoke switches on an int variant. Today it covers a broad range: 0, 1, 16 and 17 return Unit, 2 reads the tutorial flag, 3 to 5 build coroutine helpers, 6 and 7 throw, 8, 10, 11 and 14 return serializer objects, 15 reads EngineConfig.value and returns true, 18 and 19 read provider instances and return null, and 20 to 26 are app logic: the master-data payout figure, the total diamond count, the four terms/premium/privacy/commercial URLs chosen by SharedHelper.isJapanese(), and the random value in 26. Because of the library-facing branches the import list pulls in ChatStreamController, CoroutineDefaults, ErrorReporter, KotlinNothingValueException, the draft serializers and several providers.

The cause of the clutter is that unrelated factories share one switch. As far as I can tell only variants 22 to 25 and the other app ones kept here are passed by our own callers; the library ones are not. So I move 3 to 8, 10, 11, 14, 15, 18 and 19 into a separate class that stays out of the build, as they stand, and let those numbers fall through to the default branch here. I keep the numbering rather than renumbering, since callers still pass the existing ints; renumbering would force edits at every call site for no gain. A comment above the switch records where the moved variants went.

Within the kept branches I also stop going through odd static helpers. Variant 2 reads AppPrefs.INSTANCE.isTutorialFinished(), 12 reads FeedKonfig.INSTANCE.getQuickPointLabelColor() instead of initQuickPointLabelColor(), and 13 reads LivestreamingKonfig.INSTANCE.getHiddenGiftIds() instead of parseHiddenGiftIds(). Variant 9 called CylaVanQuestionsPref.createIds(); that probably just produced a fresh empty sorted set for a lazy default, so I return a new java.util.TreeSet directly and drop the dependency, though I want to confirm createIds did nothing more. Variant 21 returns Float.valueOf of getTotalDiamonds() rather than Integer; I believe the consumer expects a Float, but the call site and the getter's return type still need a look before I rely on that.

Branches 20 to 25 currently start by reading DiamondFragment.CONSTANTS or OthersSettingsFragment.termsUrl into locals that are never used. Those reads only force class initialisation. Dropping them means the fragments are no longer loaded as a side effect of resolving a URL or a diamond count; I need to check nothing relied on that ordering, but a settings URL lookup should not need the fragment initialised.

The edge cases are the moved variants. If any own caller does pass 3 to 8, 10, 11, 14, 15, 18 or 19, it now lands in default, whose behaviour I should re-read since it no longer matches the old value or the old throw. The 6 and 7 branches in particular threw; after the move that failure is gone, which is fine only if no own path ever reached them. The unused imports for the moved classes, Lazy and KotlinNothingValueException go away; AudioRecorder, ReviewReminderDialog2, Random and the preference classes stay since later branches still use them.

A test should construct Repository for each kept variant and check: 0, 1, 16 and 17 give Unit; 2 gives a Boolean matching the tutorial flag; 9 gives an empty TreeSet; 21 gives a Float equal to the stored total; 22 to 25 give the Japanese URL when SharedHelper.isJapanese() is true and the default one otherwise; 20 gives the payout Integer, and 26 stays within its documented range.